The where-to-go screen needs two things from the taxi backend that the repository cannot fetch today. One is place suggestions for a typed query. The other is the taxi classes for a route through chosen stops. Without them, search and routing cannot work. When the classes request fails, the user should see the backend's own error message.

TaxiRepository now wraps TaxiApi for rides and nearby vehicles, and it has nothing for places or classes. Its new methods call the new TaxiApi endpoints synchronously with execute(). The view model's suspend lambdas are then expected to run those calls inside withContext on its dispatchers, through config. For suggestions, a missing body has no useful fallback, so I throw an IOException carrying "HTTP " plus the response code. That matches how the repository already surfaces failures with IOException.

Classes behave differently. A failed request has meaning for the user, so I return a TaxiClassesResponseError built from the error body's string, with a null title. The return type is a common interface that both the success and error types implement. The caller can then branch on the type instead of catching an exception. The error body may itself be null, which leaves the message null. Tests should pin down three things: a successful body is returned unchanged, a non-2xx suggestions response throws with the code, and a classes error carries the backend's message text.